Several fragments that load paged lists type the page size as a literal string "20" or 20+"". Intent extras such as "SHOP_ID", "PIC_DETAIL", "TITLE" and "BANNER_URL" are also typed by hand at each use. When a sender and a receiver spell a key differently, or one screen changes its page size, nothing catches it. The app should use one shared definition for these values.

In ShopMakeupsFragment, two request builders put "pagesize" as the literal "20". The first sits next to the city, page and coordinate parameters, and the second also carries the search query from parentActivity.etSearchContent. ShopWorksFragment, ComprehensiveMakeupFragment and PopularityMakeupFragment repeat the same literal. To change the page size, every copy has to be found and kept in step. Intent extra keys have the same weakness. BrandAdapter and BrandDetailActivity must both spell "PIC_DETAIL" and "TITLE" the same way, and ShopMakeupAdapter and ShopHomeActivity must agree on "SHOP_ID".

I am moving these values into the existing com.quanelio.meiup.common package as a Constants class. Each file imports it, and both the page size and the keys come from that one place. The page size must stay a String holding "20", because params.put takes it unchanged, so what goes to the server stays the same. The key strings must also keep their current text. I still need to check the files not covered here for other hard-coded "pagesize" values or extra keys. A test should confirm that requests still send pagesize=20 and that each extra sent reaches the screen that reads it.